The editor export tests use a picked video whose four frames are only 40 ms apart, so the whole clip lasts a fraction of a second. That is too short for export behaviour that works on a coarser time scale to be checked frame by frame. The fixture should place its frames one second apart.

Today the shadowed MediaExtractor in EditorExportTest, PickedVideo, hands out FRAMES samples of FRAME_BYTES bytes each. Every byte of frame i holds i. getSampleTime reports index * 40_000 microseconds, and -1 once the index reaches FRAMES. All four frames therefore fall inside the first 120 ms. Any export rule that picks or drops frames by time, such as a trim range or a cut point, probably uses a granularity much coarser than that. It would then keep or drop every frame together, and the tests could not tell which frames survived. I am moving the timestamps to index * 1_000_000, so each frame sits on its own whole second. Sample count, byte pattern, sync flags and the advance logic stay as they are.

This only changes the fixture. The timestamps and durations that the tests expect from the written output have to be recomputed, and I still need to go through each assertion that assumes 40 ms spacing. The important edge is a range boundary that lands exactly on a frame's timestamp. A test should pin down whether that frame is included, and check from the byte value i that the exported samples are exactly the expected frames, in order.